Field definitions today can only be attached to a fixed kind of context, and when they are serialized they write just that kind's name. We need fields to accept a more general keyed context and to write whatever that context serializes to. That way fields can sit under richer contexts without losing information when stored and reloaded.

Today LookupField, like the other field classes, takes a FieldKind in every constructor and in copyWith. Its writeTo emits context.kindName() first, then the type "8", then the tree text from lookup.toText(). The context is therefore narrowed to FieldKind, and only its kind name goes into the stream. Any extra data a context might carry is dropped on write. The fix is to widen the parameter type to KeyedValue everywhere and have writeTo call context.serialize(). I won't add an overload alongside the old one, because that would leave two serialization paths that can drift apart. The same change has to go into BarCodeField, AudioField, CategoryField, ChoiceField, PhoneNumberField and UnitField, and BaseField's context field type probably needs it as well.

The readers still need checking. Whatever parses the first token back into a context must accept the serialize() form, including a plain kind, which probably serializes the way kindName did. copyWith still shares the IndentedTree with the copy rather than cloning it. A test should round-trip a LookupField through writeTo and the Iterator constructor under a non-kind keyed context. It should confirm the context and tree survive and that exactly one token is consumed after the type.